The four per-direction blocking flags on bats and crates are called heavy, settled, active and pinned. The names say nothing about which push direction each one blocks, and the mapping is easy to get wrong. The flags should be named after the direction they block, and the game rule tests should refer to them that way.

Crate's push handling tests heavy when the player moves up, settled for down, pinned for right and active for left. Wall sets the same flags when an item is pressed against each of its sides, and GameScreen sets them by hand when it respawns crates on each level. Nothing in the names says which flag blocks which direction. The order pinned/active for right/left does not match the up/down/left/right order used elsewhere, which invites mistakes. I'm renaming the four fields in Bat to stuckUp, stuckDown, stuckLeft and stuckRight, matching the existing mapping exactly. Every reader and writer then has to follow: Crate's push checks and its reset, the four Wall branches, and each crate setup in GameScreen. The setups that set only some flags, such as crate[5] on one level and crates 1 and 2 on another, must keep exactly the same subset.

In GameRulesTest, the tests look up flags by string name, probably through reflection, so the flag arrays must list the new names. The index order must stay up, down, left, right so each flag lines up with its facing, dx and dy. A stale name would fail only at runtime, so these tests are what catches it. The crate test's method name should now say the crate moves unless it is stuck that way.